PeripheryCollectUnitActivity and several sibling activities override initViews and initListeners, but those hooks no longer match what BaseActivity declares. The build breaks, or the setup code never runs. The activities need to build their views and wire their listeners through BaseActivity's current lifecycle hooks.

Right now PeripheryCollectUnitActivity puts its view lookups (foodNameEdit, addressText, addressInputLayout) in initViews. It attaches the OpenPoiSearchClickListener and SubmitClickListener in initListeners. Both carry @Override, so if BaseActivity now names its abstract hooks initView and initListener, this class stops compiling. If the old names were still around, it would quietly skip setup. I'm renaming the two overrides to initView and initListener and leaving their bodies untouched. Keeping a bridge method in BaseActivity that forwards the old names is the other option, but that leaves two conventions in play, and the sibling activities are being renamed the same way anyway.

I still need to check every other BaseActivity subclass, and anything that calls these methods by name. Ordering matters in FoodMoreClassifyActivity and FoodSearchActivity: their comments say initListener must run after initData. A quick check is that tapping the address text and the submit button still opens POI search and submits.